Building a Tecnoback boleta twice from the same builder duplicates its detail lines, because every build appends them again, and buildAsString always builds. The XML text is also decoded with whatever charset the caller passes, which can garble output. Builds should be repeatable, and output should decode correctly.

Today TecnobackBoletaBuilder adds each detail builder's result to boleta.getDetalle() on every build. The boleta object persists across calls, so a second build, or a buildAsString after a build, leaves the list holding twice the lines. The only guard is a comment telling callers to use one builder per document. The 60-line check looks at the builder's own details, so it does not catch the growing list. Clearing the detail list before refilling it makes each build reflect the current builders, and it keeps the existing check where it is. I'll do the same in SovosBoletaBuilder for its detail, subtotal, discount and reference lists.

For buildAsString, JAXB.marshal writes UTF-8 by default, yet we decode with the caller's charset. A mismatched name yields mojibake, and an unknown one throws only after building. Decoding as "UTF-8" always matches the bytes. The charset parameter then no longer changes the text, so BOLETABuilder and DTEBuilder get the same treatment. Tests should check that two buildAsString calls give the same detail count, and that accented text survives when a non-UTF-8 charset is passed.